When a route overlay is removed while its data is still loading, the pending network responses keep going. Late single-point and satellite responses overwrite the stored data, and the follow-up handler steps still run. That means the satellite fetch and the waypoint generation can fire for a route that is already gone, or mix stale data into a newer one. Responses that belong to a route the user has removed should be ignored completely. Only the latest active request should update the overlay's data or produce waypoints.

Right now the overlay loads data in a chain. fetchSinglePoints requests the single-point data, stores it in singlePoints and posts message 13. The handler for 13 calls fetchSpaceData when spaceDataUrl is non-null. That response stores spaceData and posts message 12, which builds the waypoints. Failures post the same messages, so the chain always continues. Nothing ties a callback to the request that started it. If remove() runs in the middle of the chain, or a new load starts before old responses come back, the old callbacks still write the shared fields and still drive steps 2 and 3.

I want a generation counter, requestId, that remove() increments. Each fetch records the current value in a final local when it is issued. Its success callback writes singlePoints or spaceData only if that value still equals requestId. Both the success and failure paths send the value in message.arg1. The handler then skips case 12 and the fetch in case 13 when arg1 doesn't match. I prefer this to trying to cancel the HTTP calls, because I'm not sure HttpGetClient supports cancellation and it would still need a look. I also prefer it to nulling the URLs in remove(), which wouldn't stop a pending step 3 and wouldn't protect fields from stale writes. Since arg1 defaults to 0 and requestId starts at 0, every message that continues the chain has to set arg1 explicitly. Any other place that posts 12 or 13 should be checked for the same reason.

The counter is read on the HTTP callback thread and written in remove(). That is probably on the main thread, so there is a small window for a stale write between the check and the assignment. The handler-side check still drops that round. A test should call remove() while a fetch is pending and then confirm that neither data field changes and no waypoints are generated. It should also confirm that a load without remove() still completes through both steps.